The local that holds the face pager's corner radius is named as if it were a resource ID (`cornerRes`), though it holds a pixel size read from `R.dimen.face_pager_radius`. The name misleads readers about what it contains. It should clearly read as a radius in pixels, with no change in behavior.

In `buildRequestOptions`, the value from `getDimensionPixelSize(R.dimen.face_pager_radius)` lands in a local named `cornerRes`. Nearby code and comments already treat it as a pixel radius: it is compared with `> 0` and passed to `RoundedCorners`. But "Res" suggests a resource ID, which is the same confusion that invites someone to pass an ID where pixels are expected. Renaming it to `cornerRadius` makes the name match what it holds. The other `FaceViewHolder` variant has the same problem with `faceRadiusResourceId`, so I use `cornerRadius` there too for consistency.

This is a pure rename. The `cornerRadius > 0` check, the `CenterCrop()` plus `RoundedCorners` transform, and the fallback branch all stay as they are. A value of 0 still goes to center crop. No new test is needed, since behavior is unchanged; existing rendering checks, if there are any, should still pass. I still need to search for any other references to the old names.